The main menu's click handler no longer fits the rest of the app. The activity, the speech session and the settings dialogs have been reworked, but this listener still uses the old names. It reads the speech session and the selected song as bare fields and calls the engine's old stop method. It also relies on catch-all helper classes chosen by magic numbers (27, 29, 4) for resuming speech and keeping the search-history refresh. The four menu entries (speech settings, search history, play current song, phone lookup) should behave exactly as users expect today, but go through the activity's current methods so the code builds and reads clearly.

Today the speech-settings entry (case 1) reads activity.speechSession as a field typed ScanSession. It returns early if there is no session, if the dialog is already open or if the activity is finishing. Otherwise it sets speechSettingsOpen, pauses the session and builds a DelayedAction(activity, session, 27) as the resume step. It takes TtsWorkers.EXECUTOR and calls stopSpeaking() on session.engine. The search-history entry stores a DelayedAction(listView, recorder, 29) in activity.pendingRefresh, and the speech-settings retry button uses a RunnableClickListener(4, loader). All of these are numeric-mode dispatchers. Reading them means finding the switch arm for each number, and the activity, session and engine types they name have since been reshaped. So the listener is out of step with the code around it.

The session now comes from an activity method that returns NovelSearchPanel.ChapterReader, and its engine sits at session.player.engine as a SpeechEngine, which offers stopSpeech(). The sibling voice-settings code already queues its disk read on WidgetFactory.executor, so the speech executor should come from there too. For resuming, I want the step to say what it does. It becomes a Runnable that calls activity.closeSpeechSettings(session). That Runnable is still the same object handed to SpeechDialogDismissListener and run at once when the activity is finishing or destroyed. I need to check that closeSpeechSettings does what arm 27 did, which is probably clearing speechSettingsOpen and resuming the paused session. If it missed either, the menu would stay locked or playback would stay paused after the dialog closes.

I prefer named activity methods and lambdas over renumbering the old dispatchers. A mode number carries no meaning at the call site, and one class doing unrelated jobs by integer is what made this code hard to follow. The retry button simply becomes v -> loader.run(). The search-history refresh becomes activity.keepSearchRecords(listView, recorder), which should keep the same pairing the DelayedAction held for a refresh while the dialog is open. The engine-selection handler becomes ConditionSupplier. It keeps the same two arguments, the shared AtomicBoolean and the activity, and probably reports whether the dialog is still open, because the loader's read step takes a BooleanSupplier isActive. The loader becomes VoiceSettingsTask2 with the same argument list, including the one-element loadState array that the main-thread step after the read clears.

The remaining changes are renames on MainActivity that callers elsewhere already use. The current song is currentSong, as ActionClickListener3 reads it, and the other calls become styleView, applyButtonTheme, requestFocusFor, addInput and addButton. The clear button's listener becomes CheckBoxClickListener with the same arguments and mode 1. That mode number stays, so I still have to confirm that its mode 1 clears the search records. The phone-lookup wiring keeps passing the same six arguments to PhoneLookupClickListener.

Edge cases I care about: a null session still returns before anything is paused. The order stays the same: the flag is set, the session is paused, and if the activity is finishing, resume runs before the engine is touched. Otherwise the engine is stopped before the dialog is built. The dialog is shown before loading starts, so the status text is visible. With no current song, case 3 must still fall through to the toast instead of playing.

A test should open speech settings with a live session and check three things: the session is paused, the engine's speech stopped and the open flag set. Dismissing the dialog should resume the session and clear the flag. A second test should do the same with the activity finishing and expect an immediate resume. Further tests should check that the retry button re-runs the loader, that clearing history goes through the clear path, and that play with no current song shows the prompt.